When a page holds only a few rows, scrolling to the bottom of the list does not load the next page. The user reaches the end and sees nothing more, even though the last page said more items exist. Reaching the end of the list should always ask for the next page.

PageLoader drives paging through an EndlessScrollListener whose onLoadMore calls next(). That listener asks for more rows than a short page holds before it fires. So when a page is long enough to scroll but not long enough to meet that threshold, the user can scroll to the bottom and nothing happens. The case where a page is too short to scroll at all is handled separately. I'd rather not change EndlessScrollListener itself, since it is shared pagination code and other screens probably depend on its threshold.

Instead I'll register a second scroll listener. In onScrolled it calls next() when canScrollVertically(1) is false, which means the user is at the bottom. This will fire on many scroll events, so next() must still guard against overlapping requests and against asking again once the last page reported no more items. I should check that guard. I'll also update the class doc. A test should give PageLoader a short but scrollable page, scroll to the end, and assert that exactly one request is made. It should also assert that no request is made after the final page.